On the out-image submit screen, the file picker opens even when the user denies the read/write storage permission. Submitting can also crash if the photo/video adapter is not yet set up. The picker should open only after permission is granted, and otherwise tell the user why. Submitting should never crash on that path.

Right now the permission callback's receiveResult(Boolean ts) calls pickFile() without looking at ts. A denial still goes straight into picking a file, which probably fails later or silently. I want to open the picker only when ts is exactly true. Using Boolean.TRUE.equals(ts) also covers a null result without unboxing it. When permission is denied, I'll show a short toast telling the user to enable read/write permission, since the signature feature can't work without it. This uses the ToastUtil.showShortToast helper that I assume already exists.

checkParams() dereferences mPhotoVideoAdapter directly. If the adapter isn't initialized when submit is pressed, that is a NullPointerException. I'll treat a null adapter the same as an empty list and show the existing "请添加图纸资料" toast, then return false. Tests should cover three cases: a denied permission must not open the picker, a granted one must, and checkParams with a null adapter must return false without crashing.